The empty-state view shows the same "no collect" picture for every empty type, even when a type calls for a different picture. Also, the type that shows the "go somewhere else" button gets its content overwritten by the shared empty-state text and picture. Each empty type should keep its own message and picture.

Right now the switch on the empty type fills in MSG_NO_DATA and SUMMARY_NO_DATA per case. After the switch, the code always writes those into mMsgTv and mSummaryTv and hard-codes R.drawable.icon_no_collect into mEmptyIv. So the per-type choice of picture is ignored. The branch that wires up mGoAnotherTv, with its focus-scale listener and requestFocus, also only breaks. It then falls through to the shared text and picture writes, which probably clobber whatever that branch set up for itself. Making that branch return ends its handling where its own setup finishes.

For the picture, I'll read IMG_NO_DATA next to MSG_NO_DATA and SUMMARY_NO_DATA instead of hard-coding one drawable. I still need to confirm that IMG_NO_DATA has a sensible default and is set by each case that needs its own picture. Like the summary, which the type 19 comment says is left over from the previous type or the default, a case that doesn't set IMG_NO_DATA keeps whatever value was there before. A test should check that each type shows its expected picture, that type 19 keeps the prior or default summary, and that the button branch keeps its own content and focus.